Colour lookups across the UI go through `a_2.Q`, an unclear helper imported from `io.sentry.config`, even though it has nothing to do with error reporting. Views such as the slot ring, progress arc, grid divider and tab text colouring depend on it. Colour resources should instead be resolved through a clearly named helper in the app's own utility code. That makes the code readable, and it stops UI drawing from depending on a third-party package's internals.

SlotRingView resolves two colours with `a_2.Q`. The first is `gradientColor` from `R.color.wheel_shadow_color`, read once at construction. The second is the selected slot's arc fill from `R.color.accent_blue`, resolved on each draw; unselected slots get 0, which is fully transparent. The helper comes from `io.sentry.config`. Calling into it for resource colours is confusing, and it is fragile. `R` was also never imported explicitly, so it probably resolved only because something else supplied it. I'll route these calls through `resColor` in `app.util2`. It is a top-level Kotlin function, which Java callers reach as `ResExtKt.resColor`. I'll import `com.ixsavo.app.R` directly.

Swapping the call is better than wrapping `a_2.Q` again, because every call site can then drop its reference to the Sentry package. The same swap applies to ProgressArcView, GridSpacingDecoration, ScrollCallback, SpecCardViewHolder, TextColorTheme, PlanListAdapter, PlanViewHolder, DetailBindingUpdater and DeviceEditNameFragment. Some of those pass raw integer IDs, and they keep them. I still need to check that `resColor` uses the same context and theme as the old helper, so results are unchanged. A test should confirm the selected arc draws in the accent colour, other arcs stay transparent, and the gradient keeps the shadow colour.